In ImageView, the two static tables passed to the item selector have misleading names. One is called keyLayout but holds the menu item identifiers, and the other is called keyFlags but holds the key codes for those items. Rename both so they say what they contain, which makes the menu and input code easier to read and maintain.

ImageView builds its ItemSelector from two static int tables. The first, keyLayout, holds rows of item identifiers: 104, 20 and 227 in the first row, then rows of four. The second, keyFlags, holds the key codes that trigger those items. The comment above keyFlags already says these are key codes of the menu items, with 0x40000000 marking a long press. So "flags" is wrong, and "layout" hides that these are menu entries. I'm renaming them menuItems and menuKeys so the names match the data and the comment.

This is a pure rename. The values, the constructor argument order and the use of enabledKeys stay the same. Both fields are private static, so the only things to update are the declarations and the ItemSelector construction. I'll still search the file for any other reference to the old names. No behaviour changes, so a compile plus a quick check that menu keys still work, including long presses, is enough.